The gallery screen's long-press tooltip is controlled by a shared-preferences key, "long_press_tooltip_seen". That key is typed as a raw string literal in two places: once where the tooltip is dismissed and once where an album is opened and the code checks whether to show the tooltip. A typo in either copy would silently break the "seen" logic. The tooltip's view field is also named with inconsistent casing. The preference key should be defined once and referenced from both places, and the naming should be tidied, with no change in behaviour.

Today the fragment reads and writes the tooltip flag under the literal string "long_press_tooltip_seen". In openAlbum, after the photo list becomes visible, it reads the flag with a default of false and calls showLongPressTooltip if the flag is unset. In hideLongPressTooltip, the onAnimationEnd listener hides the view and then commits true under the same literal. The read and the write only work together because two independently typed strings happen to match. Nothing ties them together, and any other code that wants to know about this flag would have to type the string a third time.

The cleanest fix is to reference a named constant from the project's Preferences class in both places. I still need to check that the class exists under com.melrorel.lib and holds LONG_PRESS_TOOLTIP_SEEN, and if it doesn't, add it there. Its value must stay exactly "long_press_tooltip_seen". Otherwise users who already dismissed the tooltip would see it again, because their stored boolean sits under the old key. A private static final field inside the fragment would also remove the duplication. I'm choosing a shared holder because preference keys belong in one place for the whole app, and a private field would keep this key hidden from other code.

While I'm here, I'm renaming _longpressTooltip to _longPressTooltip so it matches showLongPressTooltip and hideLongPressTooltip. The field is injected via @BindView, so the generated view binder assigns and clears it by name. That binder has to use the new field name both in the bind step and in the unbind step, or the build fails. I'll regenerate it, or confirm the regenerated output, rather than trust a stale copy. The view id R.id.long_press_tooltip stays the same, so the layout needs no change.

There is also a small cleanup in the worker code that measures photos. For photos that are still 0x0, it copies width, height and degreesRotated into locals. degreesRotated is never used there, because setDegreesRotated is called afterward with image.getDegreesRotated() directly. I'll pass image.getWidth() and image.getHeight() straight into updateDimensions and drop the locals. The condition that only 0x0 photos get measured stays as it is, so reused selected photos keep their dimensions.

None of this should change behaviour, and a test should pin that down. A fresh install with no stored flag should still show the tooltip when an album is opened. Dismissing the tooltip should store true under the key whose value is "long_press_tooltip_seen", and after that the tooltip should not appear again. It's worth asserting the constant's literal value, since a rename there would quietly reset the flag for existing users. A basic check that the fragment inflates and binds the tooltip view is enough to catch a binder out of sync with the renamed field.